In the retail order detail screen, the method that looks up views is named getChatUserId, which has nothing to do with chat or user IDs. The same misleading name is used across many activities. Each should carry a name that says what it actually does, so readers aren't misled.

Right now onCreate-style setup in RetailOrderDetailActivity reads order_info_id from the intent, which may be null and is passed as-is to the detail request, then calls a private getChatUserId. That method only does findViewById lookups: the back layout, the title, the order status text and so on. Its own comment says it prepares views before data arrives, and that adapters are attached later in showOrderDetail. The name is simply wrong, and the same name is reused for unrelated work in other activities, such as creating groups, filling in saved credentials and loading a recipe.

I rename it to initOrderDetailViews and update its one call site. It is private, so nothing outside this class refers to it. Behaviour and call order stay the same. The other activities each get a name that fits what their method does, not one shared name. There is no logic to test here beyond the code still compiling and the screen opening as it did before.